A private helper in WebService that reports request errors to the listener is spelled "sendFailture". Misspelled names like this appear across the app. They make the code harder to read and to search. The helper should carry a correctly spelled name, and its behaviour should stay as it is.

In WebService, the response handler sends every failure path except one caught exception, which calls listener.onErrorRequest directly, through one private helper, currently named sendFailture. That covers a response string that is not the expected success, an error JSON carrying a "msg" field, a null error response where "Internal error." is passed along with the throwable, and an exception thrown while reading the error. The helper logs the throwable's stack trace when the throwable has a cause, and then notifies the RequestListener. The only problem is the typo in the name. Since the method is private, renaming it to sendFailure touches just its declaration and the four call sites in this class.

Nothing about the parameters, their order, or the messages changes. No tests should be needed beyond a successful compile. I still want to search for any remaining references to the old name, in case something such as a reflective lookup uses it, which I doubt. This fits with the related naming cleanups elsewhere, such as longtitude becoming longitude.